The `showFragment` method on `DialogNavigator2` takes its callback as a project-local `UnaryFunction`. Everywhere else the codebase is moving to Kotlin's standard function types. Callers that hold a Kotlin lambda cannot pass it here without adapting it. The interface should accept the standard one-argument function type.

Today `DialogNavigator2.showFragment` takes a `FragmentManager`, a dialog of type `androidx.fragment.app.e`, a `WalletTopUpReviewSpec` and a callback typed as the local `UnaryFunction`. Elsewhere, classes such as `NullResultLambda`, `CopyStateLambda` and `ReceiverPropertyUpdater` now implement `kotlin.jvm.functions.Function1` instead of `UnaryFunction`. `HandlerProvider` now returns `Function1<HandlerEvent, Unit>`. This interface is one of the remaining places where the old type would force a mismatch. So I am switching the parameter to raw `Function1` and importing it, keeping the raw form the parameter already used. Tightening the generics can wait.

Every implementation of `DialogNavigator2` has to change its `showFragment` signature to match, and so does every call site that builds the callback. Those still need a look, because anything still holding a `UnaryFunction` will stop compiling. `dismissDialogs` and `sendResultWithDefault` stay as they are. A test should check that `showFragment` accepts a Kotlin lambda and invokes it with the expected result.